The job tests for calendar events and places seed server data and drive the UI through a mix of two helper classes. Seeding records, tapping a view by its text and pressing back all go through `Screen`, while waiting, settling and finding text go through `AppHost`. Because these generic host interactions are split across two helpers, the tests are harder to read and to keep consistent. Seeding admin records and doing text taps and back presses should go through the same host helper the tests already use for waiting and lookups. The behaviour each test checks must stay exactly the same.

Right now the calendar job test seeds its CALENDAR records in the `@BeforeClass` method with `Screen.publish`, right after `AppHost.startServer()`. In the test body it taps "Events", "Harvest Fair", "Add to calendar", "Directions" and "Map" with `Screen.tap`, and it returns from the map with `Screen.back(main)`. The waiting and lookups in the flow already go through `AppHost`: `waitForScreen`, `settle`, `visibleTexts` and `findText`. So a single test jumps between two helpers for what are really the same kind of host-level steps. The places tests, the calendar rules test and the place rules test follow the same pattern.

I want these generic operations under `AppHost`. Seeding becomes `AppHost.adminRecords(table, json)`, a text tap becomes `AppHost.tapText(root, text)`, and a back press becomes `AppHost.pressBack(activity)`. Several `Screen` helpers do something more specific and keep their place: `launchTo`, `nextStarted`, `mapIn`, `tapMap` and `page`. The split I'm after puts server setup and plain view interaction in `AppHost`. Things tied to intents, maps or pager pages stay in `Screen`. I could instead move every `AppHost` call into `Screen`, but `AppHost` already holds the server start and most of the waiting logic. Moving the few remaining calls toward it touches less code.

The arguments stay as they are. `tapText` has to accept the same roots `Screen.tap` accepted: an activity (`main`), a `ListView` (`list`), a fragment view (`detail.getView()`), and in the place rules test the result of `Screen.page(main, 1)`. If `Screen.tap` has overloads for activity and view roots, `AppHost` needs matching ones, or a single signature that covers both. Otherwise the call sites won't compile. `adminRecords` must publish the JSON string the same way, including the placeholder tokens embedded in the records such as `{base}` and `{city}`, and table names in both cases, "CALENDAR" and "places". Whether those tokens are expanded at publish time or later is something I still need to check in the existing implementation. `pressBack` must wait or dispatch the way `Screen.back` did, because the code right after it calls `waitForScreen` on the previous fragment.

`CalendarRulesTest` builds its records with `CalendarJobTest.event` and `CalendarJobTest.at`. Those static helpers stay, and only the publish call around them changes. The places and place rules tests need the same switch, and probably other job tests do too. Once nothing uses the old `Screen.publish`, `Screen.tap` and `Screen.back`, I can delete them or have them delegate. That depends on whether any other callers remain, which I'll confirm with a search.

No assertions change, so the tests themselves are the check. The calendar test must still list events in the same order, open Harvest Fair's detail, fire an `ACTION_INSERT` intent with the right title and location, start a geo intent, show the info window on the map, and come back to the detail screen after a back press. If any of those break, the new helpers behave differently from the old ones.